When a hope-info record is being edited and its voice comes from the server, with no local recording file, calling stop() only clears the keep-screen-on flag. Playback and the timer of that remote voice keep running. Stopping should behave the same for a remote voice as for a local one.

Right now stop() clears the keep-screen-on flags and then returns early if recAudioFile doesn't exist. In update mode (isUpdate) the voice was loaded by bindNetData and there is no local file, so the early return skips the rest. The player is never stopped, the timer is never cancelled, and the UI reset below never runs. The duration read also depends on the file, because Utils.getRingDuring takes its path.

I'll narrow the early return so it fires only when there is no file and we're not updating. For the duration, I'll use the file when it exists and otherwise fall back to audioTime, the length bindNetData stored, cast to int. I'm not trying to fetch the remote duration here, because that would be asynchronous, like the Observer reads, and stop() needs the value immediately. One edge case: if bindNetData hasn't set audioTime yet, the duration is probably 0, so that path needs a look. A test should check that stop() during remote playback in update mode halts the player and the timer, and that without a file and outside update mode it still only clears the flag.